After I edit a round in the book list and save it, the list sometimes fails to refresh. If the edited round ends up as the very first row, the "updated" snackbar appears but the row is neither moved nor redrawn, so stale data stays on screen until the list is reloaded some other way. Position 0 is a valid row and should be refreshed like any other. The book screen and the analysis screen also need to keep building now that the list adapters expose their selection state differently.

In the update path of FragmentBook, after adapter.reload(miYear) I ask getBookInsertIndex for the card's new row and bail out with `if (iPos <= 0) return`. That comparison treats row 0 as "not found" together with negative results. So when the updated round sorts to the top, the guard returns before notifyItemChanged, or the move-then-change pair, is ever reached. The snackbar has already been shown, so the user sees a success message and no visual change. The guard should only reject negative indices, so I am changing it to `iPos < 0`. I am assuming a negative value is what getBookInsertIndex uses for "not found". That is probably true given the original intent, but I should confirm it. Both branches after the guard then cover index 0 naturally: same row means a single change, otherwise a move followed by a change.

Separately, the adapters' selection state (selectIndex, selectBookno, selectedCount, selectedNameArray) is now reached through explicit getter functions rather than property syntax. Kotlin will not let me read those as properties any more, so every caller has to switch to getSelectIndex(), getSelectBookno(), getSelectedCount() and getSelectedNameArray(). In this file that means onSaveInstanceState, the delete flow, and the add/delete button toggle. In FragmentAnalysisMain it means the fabDetail visibility and the UserList extra. The behaviour at these sites stays the same, including the null return from getSelectBookno() that skips deletion.

A test should update a round so it lands at index 0 and check that the adapter receives a change or move notification for that row. It should also check that an index at or above 1 still behaves as before.